On a camera's detail screen, picking a day in the calendar does not change which day's events are listed. Picking a day should immediately list that day's camera events, so that the user sees what the camera recorded on the chosen date.

CamDetailViewModel currently holds selectedDate and eventQuery as two independent MutableLiveData<Long?>. Its doc says selectedDate is the picked day and eventQuery is the day whose events are listed. Nothing in this view model ties the two together, so setting selectedDate never updates eventQuery. The event list probably observes eventQuery, and it stays on whatever day it last had. The new test picks today and expects today's events, not the old video at time zero.

I could copy the value across in the fragment, or add a Transformations.map. Simpler still is to make eventQuery a read-only LiveData<Long?> backed by selectedDate itself. Then the two can never drift apart. Narrowing the type also stops callers from writing to eventQuery directly. Any code that currently sets eventQuery.value will no longer compile, so I still need to check the fragment and the calendar view and move those writes onto selectedDate. A null selectedDate passes straight through as a null query. The test should pin down that selecting today lists only today's videos.